Our Hilt-generated base fragments, including HiltBaseFragment13, sit on top of an in-between fragment class with unclear method names. They override c(), f2, g2 and s2 instead of the standard fragment callbacks. That makes it hard to tell which lifecycle hooks carry context wrapping and injection, and easy to break them when the framework changes. These bases should extend the standard androidx Fragment directly and override the real context, attach and layout-inflater callbacks. Context wrapping, one-time injection, the detached-context behaviour and the same-activity reattach check must all keep working as they do now.

HiltBaseFragment13 extends BaseFragment4. It wraps the base context once in ensureContext, using FragmentComponentManager.createContextWrapper, and reads a flag through FragmentGetContextFix.a. It overrides c() so that it returns null when the base context is null and the flag is off, and returns the wrapper otherwise. It overrides f2(Activity) to check that a reattach comes from the same activity, and g2(Context) to wrap the context and inject once. It overrides s2(Bundle) to clone the inflater with a wrapped context. What each of these names means is unclear from the names alone. By their use they line up with getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater on the androidx Fragment.

The cleanest fix is to extend androidx.fragment.app.Fragment directly and override those standard methods by name. I also want to call FragmentGetContextFix.isFragmentGetContextFixDisabled instead of a(). I could keep BaseFragment4 in the chain and just add clearer names on top of it, but that keeps an extra layer whose only job seems to be to rename the framework callbacks. The sibling Hilt bases (HiltFragment11, BaseHiltFragment2 and HiltComponentFragment) need the same treatment so they stay consistent. The bodies stay as they are: the once-only wrapper, the checkState on reattach and the inflater clone. The name of the contextFixEnabled field against the value it stores still needs a look.

A few edge cases matter here. Both onAttach overloads must still be overridden, because the Activity form is still called on the androidx Fragment. getContext has to keep returning the cached wrapper after detach when the flag allows it. Calling super.getContext() inside ensureContext must not recurse into our own override. Any subclass of these bases, such as the licensing screens, that calls c() or overrides f2, g2 or s2 has to move to the standard names. BaseFragment4 may end up unused afterwards, and that needs checking across the project.

A test should cover several things. getContext should return the component wrapper after attach. It should return null for a detached fragment when the flag is false. Injection should run exactly once even when both attach callbacks fire. Inflated views should see the wrapped context. Reattaching to a different activity should fail the state check.